Compiler and IDE warnings flag dead code in the rules loader: locals that are declared or assigned but never read, and a needless temporary. Clean these up so real warnings stand out, without changing how rule files are parsed or how rules are built.

In parseRulesFileToCreateRules, line2 is only assigned from the return value of the set call that appends a continuation line to the previous rule string, and it is never read. ruleContent copies text and is never used. ruleStrA is text split on newlines, and nothing in the lines I'm editing reads it, though I'll confirm that across the whole method before dropping it. The NRule r temporary only carries each createRule result to ruleArr.add. I'll drop the unused locals, keep the set call only for its side effect, and pass createRule's result straight to add.

I'm doing the same kind of tidy-up in the other classes. The behaviour stays the same: continuation lines are still appended to the last entry in order, and createRule is still called once per rule string, in the same order, with any SyntaxException still propagating. A test should parse a rules file that has continuation lines and check the number and order of the resulting rules.